On the Network, Controls and Settings tabs, the stock Material widgets ignore the team colours. Text fields, text buttons, sliders and their labels keep the app's default primary and surface colours. Depending on the team, some of them are hard to read or vanish against the team background. Card headings are drawn in the team's primary colour, which can clash the same way. I want everything inside these tab screens to read clearly on the team background, whatever the team's colours are. Filled buttons should still use the team's primary colour.

Today TeamScreen works out teamPrimaryColor, teamTextColor and teamBackgroundColor. It builds ButtonColors from the primary colour, with black or white content chosen by luminance. It then hands primary, text and button colours to each tab's content lambda. Only widgets that pick those colours up explicitly get themed. Anything that falls back on MaterialTheme.colorScheme, such as OutlinedTextField, TextButton and Slider, still draws in the default primary, onSurface and onSurfaceVariant. Those were never chosen with the team background in mind. Card titles like "Manual Control" and "Sign Wi-Fi" are coloured with teamPrimaryColor on the team background, which is exactly the pairing that can fail.

Passing colours into every widget by hand would mean touching each field and slider across several screens, and new widgets would keep slipping through. Instead I'll wrap the column in a MaterialTheme whose colorScheme is a copy with primary and onSurface set to teamTextColor, and onSurfaceVariant set to teamTextColor at 0.7 alpha. That way every default-coloured descendant reads on the background. The filled buttons are unaffected because they take buttonColors explicitly, which still uses the real team primary for the container. Since primary in the overridden scheme is no longer the team primary, handing teamPrimaryColor to content would invite confusion. So I'll drop it from the lambda signature and leave text and buttons. The doc comment should say that fields, text buttons and sliders now follow the team text colour.

Callers have to change with it. NetworkScreen, ControlsScreen and SettingsScreen destructure two parameters. Card headings drop their explicit colour and inherit the themed onSurface. ControlsScreen's selected filter chip container uses buttonColors.containerColor instead of the removed primary. A UI test should check that fields and slider tracks take the team text colour and headings are readable, while filled buttons keep the team primary for both light and dark primaries.